The activities' private setup helpers carry meaningless numbered names such as initViews8, initViews6 and initData3. These read like near-duplicates of the inherited initViews override and are hard to follow. Give them descriptive, consistent names across activities so readers can tell at a glance what each one does.

In InviteMemberOfProjectActivity, a private helper named initViews8 sets up the recycler view. It gives the view a LinearLayoutManager, installs a fresh MemberAdapter and turns off load-more on refreshLayout. It is called after the status and role extras are read and just before loadMembers. The numeric suffix says nothing, and the name sits close to the overridden initViews lifecycle hook, which invites confusion. Other activities have the same pattern: initViews2, initViews3 and initViews6, plus initData3 and initData4.

I'll rename the helper to setupViews. The related activities get setupViews for view setup and loadData for data helpers, so one vocabulary holds across the codebase. Because the helper is private, the only reference to update is the call in this class, and behaviour and call order stay the same. I avoid any name beginning with initViews so nothing can be read as an overload of the base hook. The change is purely a rename, so there is no new behaviour for a test to pin down. A successful compile is the real check.